The Robolectric UI tests repeat the same steps to import and open the "Tutorial" sample in almost every test class. TechTest and TechEditTest each carry an identical override of `text` that lays out the screen and the latest dialog so that list rows exist. The database a test opens is also never closed afterwards. The tests should share these steps instead of duplicating them, and each test should clean up its database.

Right now six test classes each open a tree the same way. They tap OK on the start alert, open the `R.id.importCydaRio` menu item, and tap "Tutorial" twice. TechTest and TechEditTest also each override `text(String)` to call a private `layout()` before deferring to the base. That `layout()` measures and lays out the activity's decor view and the latest dialog's decor view at 1000 by 5000. Without it, RecyclerView rows never exist, because Robolectric draws no frames. I want to move both into AppTest. The sample steps become a protected `openSample(name)`, so the sample name stays a parameter. `layout()` becomes protected, and the base `text` calls it first. That drops the two overrides, and every test's lookups then see laid-out lists too.

Laying out on every `text` call should be harmless. The method skips a null dialog, and measure/layout is idempotent. It does lay out a dialog's decor view even when that dialog is no longer showing, as the copies did. For cleanup, I add an `@After` method that calls `db().close()`, so a test doesn't leak an open database into the next. I should check that `db()` works even when a test never touched a tree. Afterwards the existing tests should pass unchanged. That shows the shared helpers behave like the removed copies.